The SNTP client always sends its request to the standard NTP port, so the time server can only be chosen by host name. Tests need to point it at a local answerer on an arbitrary port, so a server should also be accepted as "host:port".

Right now `requestTime(host, timeout)` resolves the host and always sends the request packet to `NTP_PORT`. I want to point the SDK's network-time fetch at a small local answerer that a test starts on a free port, so the port has to be configurable.

I could add a separate port parameter or an overload. A single server string is simpler, though, because the caller in `NetworkTimeCallable` can then hold one settable value. That value keeps its current host as the default, and a test can swap it out. So I split on the last colon and only treat it as a port separator when it is not at position 0. A plain host still gets `NTP_PORT`, so existing callers behave exactly as before.

Test support should also stop the SDK from ever asking a real outside server. A test should then check that a boot broadcast and a connectivity change each store the time that the local answerer reports.